When a remembered login is refused at app start, the login screen appears, but a live connection that was already running keeps going. The floating window can also stay on screen while the user is logged out. A refused auto-login should leave nothing running, the same as logging out does: the connection ends and no floating window shows.

Right now autoLogin checks the remembered credentials with the auth server. On refusal it writes settings with isLoggedIn = false and keeps the refusal message for the login screen, and that is all. Nothing touches the foreground service, so a connection that was up before the app opened (LiveRuntime reports connected or connecting) keeps running. The service's updateFloatingOverlay only looks at the floating flags, the hidden state and the overlay permission, so the window stays too. I make autoLogin take a Context. When the result is not ok and LiveRuntime.state shows connected or connecting, it starts LiveForegroundService with the DISCONNECT action. Logout probably ends a connection the same way, so I reuse that path instead of adding a second teardown. When nothing is running I skip the call so no idle service gets started.

Separately, I add settings.isLoggedIn to the overlay's visibility check, so a logged-out state never shows the window, even if the service outlives the disconnect. The test seeds a remembered login, grants the overlay permission, and sets a connected runtime. It then checks that a DISCONNECT start was issued, and that once the service sees isLoggedIn false, floatingOverlay is null.